The dynamic detail screen decides in four places whether a dynamic is the mixed, all-image kind by comparing its mix value to a bare 1. That number says nothing about its meaning, and it can drift from the shared definition of dynamic mix types. The checks should refer to the named mix type, so the intent is clear and they stay consistent with the rest of the dynamic code.

Right now a `getMix()` comparison against 1 appears four times in this fragment. It sets `classficationBean.column` to 3, picks the grid item decoration in `initItemDecoration`, forces each section's `itemShowType` to 1200127, and routes `postStartFileBrowseEvent` through the sticky event that carries the album or group model. All four should fire together for the same kind of dynamic. The literal 1 hides which kind that is. `DynamicService.DynamicMixType.ALL_IMAGE` is the named value for it, so I'll compare against that constant in every spot. I'm not adding a local helper or a new constant here. The mix type already belongs to `DynamicService`, and a second definition in this class could fall out of step with it. I still need to check that `ALL_IMAGE` really equals 1 and is a primitive int constant. If it were an enum, or a boxed value compared with `==`, the behaviour would change.

Nothing else in the logic changes. The column count, the show type 1200127 and the album/group branch stay exactly as they are. `DynamicService` probably has to be importable here, so I'll confirm the import resolves. A test should pin down that a bean with the all-image mix still gets three columns, the grid decoration, show type 1200127 on every section, and the sticky browse event. Any other mix value should fall back to the superclass behaviour.